On the food order detail screen, tapping a button before the product details have loaded crashes the app, and so does tapping one when the detail request returns no goods. This affects the add-to-cart/purchase, favourite, rate and share buttons. Each should do nothing in that state rather than crash. A slow or failed network response should never take the app down.

In the onClick handler of OrderFoodDetailActivity, several cases read list_goodsInfo.get(0) straight away. The purchase branch parses the quantity and compares it with list_goodsInfo.get(0).getNumber(). The collect button (order_food_detail_btn_sc) looks up get(0).getGoodsId() in the database. The rating button (btn_pf) passes get(0) to GiveStarActivity. The share button builds its text from get(0).getGoodsName(). list_goodsInfo is probably filled asynchronously from a network response. Until that arrives, or when the response holds no items, the list is null or empty and these calls throw a NullPointerException or IndexOutOfBoundsException.

My fix is a guard before the first list_goodsInfo access in each of these branches: if list_goodsInfo is null or empty, break out of the switch. One check per case, rather than a single check before the switch, keeps unrelated buttons like back working while data loads. Disabling the buttons until load would also work, but it means tracking state across the load callbacks. In the purchase branch I put the guard after sum is declared and before the quantity is parsed, so the other early exits stay as they are. Tests should tap each of the four buttons with a null list and with an empty list and check that there is no crash and no activity or share intent, then check that the normal behaviour returns once one item is present.